The schema-building code is full of downcasts on factory results: MutableModelGroup, MutableParticle, MutableComponentFactory, DesignTime. They exist only because the factory methods return broader types. The factory API should hand back the mutable types callers actually use, so these casts become unnecessary and type errors surface at compile time.

In OperationHandler, the fault and non-fault branches both call createModelGroup and cast the result to MutableModelGroup before assigning it to g. The same pattern shows up in SchemaContentHandlerBase around getComponentFactory, createModelGroup, createParticle, getDesignTime and createDesignTime. The casts can fail only at run time, and they hide what the factories really produce. The root cause is that these methods declare wider return types than what callers rely on. Narrowing them covariantly at the declarations is cleaner than keeping casts or adding wrapper helpers.

So the return types change in the factory interfaces and implementations, and probably in whatever class supplies OperationHandler's createModelGroup. After that the casts drop out at every call site. Other callers and implementations still need a look to confirm they compile with the narrower signatures. Behaviour should not change. The main check is a full compile, and existing schema-building tests should pass unchanged.